Tests that need every call of a page function have to re-implement the parsing of recorded bridge scripts themselves. The transfer test does this for progress events. The test base should offer all calls of a page function in order, so tests stop duplicating fragile prefix-and-substring logic.

Today the Bridge base class has `called(function)`. It scans a copy of `RecordingWebView.scripts` for scripts that start with `window.JsBridge.__invoke('<function>',`. It strips that prefix and the last two characters, and parses the rest as a JsonArray. It returns only the first match, or null. TransferTest needs every progress event to check that the percents rise, so it copies the same prefix string and substring arithmetic inline over `scripts()`. If the script format changes, both places must change, and they could drift apart.

I'll move the scanning into a `calls(function)` helper that collects every matching call's arguments, in recording order, into a list. I'll keep `called` as a thin wrapper that returns the first element, or null when the list is empty. That way existing callers behave the same. The null check on scripts stays. TransferTest then loops over `calls("progress")` and reads `percent` from each first argument. A test should confirm the percents still come out in order, with more than one entry.